The logistics detail dialog crashes when an order comes back with an empty or missing tracking list. This happens during setup, before any text is filled in. The dialog should open normally and show its details even when there are no tracking entries yet.

While setting up the RecyclerView in LogisticsDetailDialog, the code writes a debug log of mess.getList().get(0).getContent(). That call assumes the list exists and has at least one entry. With an empty list, get(0) throws. With a null list, getList().get fails. Either way the dialog dies before the adapter is attached. The log is purely diagnostic, so I only need to guard it with a null and isEmpty check. I will also wrap the content in String.valueOf, because Log.e can fail on a null message and a null content field is probably possible. I'm not dropping the log entirely, because someone is clearly using it while debugging.

The adapter still receives mess.getList() as-is. I'm not sure how LogisticsDetailAdapter handles a null list, so that needs a check separately. A test should open the dialog with an empty list, a null list, and a first entry with null content, and expect no crash in any of them.